There is no test covering what happens when a camera in the device list is offline. The list should keep retrying that camera by itself. Tapping the offline row should try the connection again right away and should not open the live view. Without a test, this behaviour can quietly break.

The device list shows an offline camera as "Porch|Offline|". The comment I am writing next to the wait says the list's retry loop reopens it every 2 s. I can see that a reopen has happened when the device's userid changes. Status 9 probably means offline again, because the model's camera never answers. So the test waits first for a new userid together with status 9. Then it taps row 0 through performItemClick and checks two things: the userid changes once more, which is an immediate retry, and getNextStartedActivity stays null, so no play screen opens.

The shared waitFor helper loops a fixed 250 times at 20 ms each. I add an overload that takes a duration in ms and loops ms/20 times. The old signature calls the overload with 5000, so existing callers keep the same 5 s limit. I pass 4000 here, which leaves room for the 2 s loop to fire at least once, assuming the steps are 20 ms each. The userid check right after the tap relies on the click reopening the device synchronously. That is probably how the list handler works, but I still need to confirm it.